Fragments hand presenter calls a context through two accessors on the application class, `MyApp.getContext()` and `MyApp.getInstance()`. The choice differs between screens, even for the same load calls. Every fragment should obtain the application context through one consistently named accessor, so the code reads the same everywhere and there is one obvious call to use.

In this fragment, the refresh click and the visible-page branch of the resume logic pass `MyApp.getContext()` to `presenter.loadVideoDetail` and `presenter.loadRecommendList`. The sibling recommend fragment makes the same calls but passes `MyApp.getInstance()`. So the presenters are probably always handed the application object, but the call sites don't say so uniformly. I'm settling on a single `MyApp.getAppContext()` and routing every fragment through it: the video detail and recommend fragments, the video play recommend fragment, and the personal, praise and notification screens. The name states that the context is the application one, so nobody is tempted to pass a fragment or activity.

I still need to check that `getAppContext()` exists on `MyApp`. I also need to check whether other files use the old accessors, and whether those can be removed or must stay for now. Nothing else changes here. Loads still happen only when `getUserVisibleHint()` is true and `mapExpanded` is false, and the recommend list still depends on `selected`. A test should confirm that the presenters receive the same application context as before.